Update checks compare version names as plain text, so a release like 1.10.0 is treated as older than the running 1.6.2. The update dialog never appears for it, a push announcing it is not kept as the version to update to, and the settings screen shows no new-version notice. Separately, when a later check finds nothing newer, the app can offer to install an APK of the version that is already running, and an earlier-downloaded newer APK is not the one offered. Versions should compare numerically everywhere, and only a genuinely newer downloaded APK should be offered.

Right now `isNewerVersionAvailable` and `handleVersion` both call `compareTo("1.6.2")` on the version string, and the settings fragment's `updateVersionText` does the same against the installed version name. This comparison goes character by character, so "1.10.0" comes before "1.6.2" because '1' is less than '6'. In `handleVersion`, a server answer of 1.10.0 therefore falls into the "not newer" branch. In that branch the stored version is reset. Before the reset, `installDownloadedApk` runs whenever `isCurrentVersionInstalled()` holds. `installDownloadedApk` itself checks `isCurrentVersionInstalled()` as well, which probably means it installs an APK matching the running build, not one newer than it.

I'll add one public static `compareVersions` in `AppUpdater`. It splits both versions on dots and compares them part by part as integers. A missing part counts as 0, so "1.7" equals "1.7.0". Each part contributes only its leading digits, and a part with no leading digits counts as 0. That covers an empty stored preference without throwing. Keeping this in one shared place lets `SettingFragment` call it instead of repeating its own string comparison. Then `handleVersion` and `isNewerVersionAvailable` use `compareVersions`. Both the guard in `installDownloadedApk` and the guard in the fallback branch switch to `isNewerVersionAvailable()`. The effect is that a stored newer version with a downloaded APK gets offered once, and only then is the stored version set back to 1.6.2.

The tests should cover three things. A server answer of 1.10.0 shows the dialog and makes `isNewerVersionAvailable` true. A push announcing 1.10.0 leaves "1.10.0" stored. For installs, a downloaded APK stored as 1.6.2 starts no activity on a check that finds nothing newer. A downloaded APK stored as 1.7.0 launches an install for `getApkPath()`, and the stored version ends as "1.6.2".